In the native ad style 5 holder, every overridden accessor (getLayoutId, getTitleView, getShakeContainer, getBannerContainer, and the rest, through bindIconView) records a start timestamp and a difference under misleading names. The start time is called stringBuilderIndex and the difference is called bundleSize. Neither has anything to do with string builders or bundles. Anyone reading or maintaining the class is misled about what these values mean. The timing-guard variables should be named for what they actually hold. Behavior, thresholds and return values must stay exactly as they are.

Each method in this holder follows the same pattern. It reads System.currentTimeMillis() into a local, does its real work, then subtracts the saved value from a second currentTimeMillis() call. If that difference is greater than a large long literal (1705386683483L or 1705386683484L, depending on the method), it prints the difference concatenated with the result of StringDecoder.decode on two empty byte arrays. The real work is a findViewById lookup cast to the right view type, or returning the layout id, or returning null for getIconView, or calling setListener with a new BannerImageLoader in bindIconView.

The problem is purely naming. The first local is called stringBuilderIndex, but it is a wall-clock start timestamp. The second is called bundleSize, but it is an elapsed duration in milliseconds. Both names point a reader toward the wrong mental model, and because the pattern repeats in twelve methods, the confusion repeats too. I'll rename them to startTime and elapsed, which say exactly what the values are.

I'm choosing a rename only, not removing or restructuring the timing blocks. One could argue for pulling the block into a helper, or dropping it, since the thresholds are far larger than any realistic method duration and the print should essentially never fire. But removing or refactoring it changes behavior and scope, and that isn't what's being asked. What StringDecoder.decode returns for empty inputs is also unclear, so I won't touch it. The thresholds stay byte-for-byte identical, including the one-off difference: getLayoutId and bindIconView use ...483L and the others use ...484L.

The edge cases are about not slipping while editing. Every occurrence in each method has to be renamed consistently: the declaration, the subtraction, the comparison and the println argument. A missed one would either fail to compile or, worse, bind to a field with the same name if the base class AdViewBase happens to declare one. That still needs a look. The variables are method-local, so there is no risk of shadowing between methods. The comparison operator stays a strict greater-than. The findViewById targets must stay exactly as they are, including the surprising ones: getCallToActionView returns close_btn, and both getAdvertiserView and getAdChoiceView return tv_ad_btn.

Nothing outside this class should need to change, because locals are invisible to callers and the method signatures and annotations (@Nullable, @NonNull, @Override) stay put. Other holder styles probably share the same pattern with the same misleading names. They would benefit from the same cleanup separately, but this pass is limited to this file.

For testing, a behavior-preserving rename mostly rests on the compiler. A light test could still pin down that each getter returns the view with the expected id from an inflated rootView, that getIconView returns null, and that getLayoutId returns R.layout.yg_sdk_native_ad_style_5. A check that nothing is printed to stdout during these calls would confirm the guard still never triggers under normal timing.